The tap-target tutorials are hard to read and maintain. The image-capture tutorial in CameraActivity, along with the cart and prescription tutorials, configures its targets and listeners through single-letter calls like p, r, x, b, c and u. From the call site it is impossible to tell which colour, size, shadow, cancel or tint setting each call controls, or which listener callback means dismiss and which means success. The code should read in the library's own descriptive API terms, and the tutorials should look and behave exactly as they do now.

Right now the capture tutorial builds a TapTarget with TapTarget.forView and then chains calls like .p(R.color.colorAccent2), .r(R.color.divider_color), .x(23), .f(18), .t(typeface), .h(R.color.black), .k(true), .b(true) and .u(false). Its anonymous TapTargetView.Listener overrides b and c. The comments in the prescription screen already spell out the mapping: c is the click path that saves the flag, and b is the dismiss path that only logs. My plan is to replace each letter call with the descriptive name it stands for. That gives outerCircleColor, targetCircleColor, titleTextSize, descriptionTextSize, title and description text colours, textTypeface, dimColor, drawShadow, cancelable and tintTarget. In the listener, b becomes onTargetCancel and c becomes onTargetClick, and the super calls follow the same renaming.

The arguments and their order must not change. In particular, the 0.90f alpha, the 23 and 18 sizes, and the true/true/false flags all stay as they are. That way the capture button is still clicked on success, and the CleverTap "dismiss" and "success" events still fire on the same callbacks. This only helps if it happens everywhere at once. The cart task, the cart listeners with onOuterCircleClick and dismiss(false), and the prescription screen all need the same treatment. Any remaining caller of the old names would probably no longer compile. A useful check is that tapping the target still triggers a real capture and logs "success", and that cancelling still logs "dismiss".